The extension sets in ExcludedFolders have misleading names. The photo cards scan DCIM through a set called excludedFolders even though it holds image extensions, and their comments say excluded folders are subtracted. The sets should be named for what they contain, and the docs should describe the real selection, so readers stop misreading what is scanned.

Today buildScanPath in BlurPhotoFragment passes ExcludedFolders.excludedFolders into MediaQueryBuilder.pathPrefixAndExtensionsWhere. That set is only an alias for knownExtensions, which holds image extensions. So the query already picks images under the public DCIM folder, but the name and the doc comment ("minus the excluded folders") say the opposite. The other sets have the same problem: paths holds audio extensions, extensionList holds documents, themedExtensions holds archives, and presetExtensions is just videoExtensions. isMarked only checks for video.

I rename the sets to imageExtensions, audioExtensions, documentExtensions, archiveExtensions and isVideo. I drop the two alias fields rather than keep them, since keeping aliases would keep the confusion alive. Because the aliases pointed at the same sets, every caller should behave exactly as before. All call sites have to move together: this fragment, ScreenshotCard, ScreenshotFileType, the audio, document and archive categories, ShowBigFileActivity, and the classify method. I should still search for any other references. A test should check that buildScanPath returns the same selection string as before and that classify maps each extension to the same number.